The async web request task misnames things in ways that hide what it does. The field that holds the ProgressBar is named as if it were a dialog. The boolean that decides how a 401 is treated is named as if it concerned the thermostat, but it really marks the login request. For a login request, a 401 should show the invalid-login toast and keep the session. Anywhere else, a 401 should be treated as a changed password and end in logout. The names and the comment should say this plainly, so callers pass the flag correctly and readers don't misread the 401 path. Behaviour must not change.

Today the class keeps a ProgressBar in a field named `_progressDialog`, and both constructors take it under that name. The second constructor takes a `builderflag` and stores it as `_isFromThermostat`. In the result handling, a 401 with that flag set shows the invalid_login / login_status_401 toast. Without the flag, it sets `isLogoutNeeded`. The comment says "from the thermostat", but the branch is really about bad login credentials as opposed to a password changed in another session. That makes the flag easy to pass wrongly from a screen that has nothing to do with a thermostat, or to leave out on the login screen.

I'm doing a pure rename. `_progressDialog` becomes `_progressBar`, the constructor parameter becomes `progressBar`, and `builderflag`/`_isFromThermostat` become `isLoginRequest`/`_isLoginRequest`. I'm also rewording the 401 comment to talk about the login request. I'm keeping the two constructors and the boolean argument rather than adding a separate login-task type or passing a mode. That keeps the call sites source-compatible, because Java parameter names don't matter to callers. Callers still need a look, since any that passed true for reasons other than login would now read as wrong. Callers that log in but use the four-argument constructor would log the user out on a 401, and that should probably be checked too.

Nothing observable should change. The bar is still shown in the pre-execute path only when connected. It is still hidden only on the normal result path, so a cancelled task leaves it as it was. The 401 branching stays the same. A test should pin two things. A task built with the login flag true that gets a 401 shows the invalid-login toast and does not set the logout need. One built without the flag does set it. A null ProgressBar should be tolerated on both paths.